Analytics events lose information in two places. Integer parameters that arrive as longs are turned into floats before going to Firebase and the Facebook logger, so large values such as IDs or amounts get rounded. For method "2", a long `valueToSum` is never picked up and is reported as 0. Separately, the allow-list filter for S2S-style events matches any substring of the list, so event names that are fragments of allowed names slip through. Long values should arrive intact, and only exact names on the list should pass.

Today the parameter loop in methods "0" and "2" stores a `Long` from the JSON as `bundle.putFloat(key, jParam.getLong(key).toFloat())`. The comment next to it already admits that precision is lost above 2^24. For method "2" there is a second problem. The `valueToSum` branch reads `bundle.getDouble("valueToSum", 0.0)`, which only returns a value if the entry really is a Double. A float or long sitting under that key comes back as the default 0.0, and an Int probably does too. So an integer sum passed to the Facebook logger is silently reported as zero.

I'll switch the long case to `bundle.putLong`, which keeps the exact value. I'll also delete the stale comment sentence about float conversion. I could make `valueToSum` consistent by storing every number as a double. I'd rather not, because the Firebase parameters ought to keep their native integer type. Instead I'll read it through `bundle.get` and cast to `Number`, then call `toDouble()`, falling back to 0.0. That handles Int, Long and Double alike. A non-numeric `valueToSum`, stored as a string, still comes out as 0.0, which matches today's behaviour for strings.

The allow-list check calls `String.contains` on the comma-joined list, which does a substring match. A name like "Deposit", "first", or even an empty piece would pass. The empty name is already rejected just before this check. Splitting on "," and checking list membership gives exact matching. The tests I want: a long above 2^24 survives unchanged in the bundle; a Long or Int `valueToSum` reaches the logger as the right double; "first_purchase" passes the filter while "first" and "Deposit" are rejected.